The binding implementations in app.databinding2, starting with BindAccountBindingImpl, do not build against the standard AndroidX data binding library. They use framework types and methods whose names are unclear (n_2, f_2, E, O, B, K, z, G, n), and they take view ids from a separate ViewIds holder rather than from the app's generated resource ids. I want these bindings to compile against the real ViewDataBinding API and to use the ids from the app's R class, so the layouts bind the right views. Behaviour should not change: same slots, and no variables.

Today BindAccountBindingImpl builds a static SparseIntArray that maps six view ids to slots 1 through 6, with the root at slot 0. It sets sIncludes to null and passes a size of 7 into a static helper on androidx.databinding.n_2 to collect the views. The second constructor casts the collected objects into the superclass fields, clears the root tag, registers the root and marks everything dirty. The overrides hold one dirty bit. The second reports pending work while that bit is set. The field-change hook always returns false. The execute method only resets the bit. The logic is sound, but every framework touchpoint uses a name whose meaning is unclear, and the ids come from app.resources2.ViewIds.

That is the cause. The standard library has no n_2, f_2 or i_2 under those names, and an override named B or z would not override anything in ViewDataBinding. The ids matter too. The inflated layout carries the ids from the app's R class, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R. Keying the map on values from a separate holder only works if those values match exactly. Using R.id directly removes that risk.

I will map each unclear name to its library counterpart based on how it is used. The type of sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. The static collector becomes mapBindings. The call on root becomes setRootTag. The constructor's dirty-all call and its override become invalidateAll, which calls requestRebind. The dirty check becomes hasPendingBindings, the three-argument hook becomes onFieldChange, and the execute method becomes executeBindings. I could keep ViewIds and forward its fields to R.id. That adds a layer that can drift again, so I will import R and drop the ViewIds import.

The slot layout must stay exactly as it is. The size passed to mapBindings stays at 7, the highest slot plus one. The constructor still passes slots in the superclass's parameter order rather than map order. Its comment puts the avatar frame at 3 and its image at 4, and the button, description, email and title at 6, 2, 5 and 1. The other bindings in this package have the same shape and need the same treatment: WarningBindingImpl with size 3, EmailVerificationBindingImpl with size 5 and its swapped slots 4 and 3, and LoginInfoBindingImpl with size 6. The abstract BindAccountBinding and its siblings probably also take the unclear component type in their constructors. They need a look and the same change, or the super calls will not compile. Some comments still say "E" and "G", which now only refer to mapBindings and onFieldChange in spirit.

A test should inflate the bind-account layout through the binding and check that each field is non-null and has the expected type. It should check that the avatar image field really points at the bindAccountAvatarImageView view. After construction, hasPendingBindings should be true, and false after executePendingBindings. onFieldChange should return false for any input. The same checks apply to the warning, email verification and login info bindings.